The network callbacks in ApplySalesFragment, and in several other fragments, still cast the response inside onResponse to the type it already has. An example is (DataApplyReturn) response. The callbacks are now declared with their concrete generic type, so these casts do nothing. They clutter the code and suggest the result is untyped when it isn't. Remove the redundant casts without changing behaviour.

In ApplySalesFragment, four anonymous OkHttpClientManager.ResultCallback subclasses override onResponse with a typed parameter: DataApplyReturn, List<Image>, DataDelete and DataSubmitReturn. Each one then forwards to a handler that takes the same type. Even so, every call site casts the argument back to its declared type. This is probably left over from when the callback handed over an untyped result. The FollowFragment and MyCollectionFragment comments about an "untyped result" point the same way. Since the parameter type already matches, the casts are identity casts. The generic List casts also hint at an unchecked conversion that no longer happens. I'll pass the parameter straight through.

I could inline the handlers or rename the parameters, as I do in CartFragment where a local variable only held the casted copy. Here the handlers carry their own names and comments, so I'll only drop the casts. The same cleanup applies to the sibling fragments, and the now-false comments should go with it. Nothing changes at runtime, so compiling cleanly with no new warnings is the check. Any existing response-handling tests should still pass.